Our view models wrap their one-shot LiveData payloads in a wrapper type called Event2, imported from app.common.livedata. The conversation list, order conversation list, quick-zone buy screen, transaction time screen and their helper coroutines all use it. The name is unclear and differs from the plain Event naming wanted for this wrapper. We want these view models to use a single wrapper type named Event from app.common.livedata for every event-style LiveData. Each one-shot emission should behave exactly as it does now. Only the type name changes, so the code reads consistently.

Today ConversationListViewModel declares stringLiveData, onlineServiceLiveData, diffResultLiveData and unreadCountLiveData as MutableLiveData of Event2. When the list is cleared or rebuilt, it posts Event2(DiffUtil.calculateDiff(cb)). On the in-place replacement path it posts Event2(0) for the unread count. Nothing in this class depends on what is special about Event2 beyond wrapping a value for single consumption. So the need is purely about naming. The wrapper should be the plain Event from app.common.livedata, and every producer should agree on it.

I am doing this as a mechanical swap and not adding a typealias or keeping both names. Two names for one concept would leave exactly the inconsistency I want gone. I change the import, the generic type on each lazy MutableLiveData, and each construction site. I leave the surrounding logic alone, including the odd branches the comments describe. One path expects exactly two rows and drops the event otherwise. The in-place replacement path posts no diff. Touching those would mix a behaviour change into a rename. Event probably needs to accept a value through its constructor the same way Event2 does, and to expose the same consumption API observers already call. I still need to check that before relying on it.

The same swap has to happen wherever Event2 appears. That includes OrderConversationListViewModel and its refresh extension, QuickZoneIWantToBuyViewModel, TransactionTimeViewModel including its MediatorLiveData fields, and the fragments or activities that observe these fields and unwrap the payload. A build failure will point to anything missed. A test should pin down three things: clearing the list emits one diff event whose content is consumed once; the replacement path emits an unread-count event holding 0 with no diff; and a second read of an already-handled event yields nothing.